The match screen still depends on the old video-config holder and the old engine-config accessor. Its sibling code has moved to a separate beauty/effects configuration and to the application's current RTC settings API, so this screen no longer lines up with them. Bring the match screen up to date, so it builds against the current application API and still applies beauty options and the user's chosen local mirror mode.

Right now the activity imports `rtc.VideoConfig` and reads `BEAUTY_OPTIONS` and `MIRROR_MODES` from it. It reaches the engine through a property-style `UivaApplication.getInstance().rtcEngine`, and it picks the mirror mode with `engineConfig().localMirrorMode()`. The application class is probably changing in other files: the engine becomes a function call, `rtcEngine()`, mirror selection moves to `rtcSettings.mirrorModeIndex()`, and the beauty constants move to `effects.BeautyConfig`. Once that lands, this file stops compiling. I'll keep the behaviour as it is. The screen still unmutes remote audio, turns on beauty with the same options object, builds a `TextureView`, and sets up the local `VideoCanvas` in hidden render mode with the user's ucode and the indexed mirror mode. Only the sources change. Wrapping the old names in aliases would keep two paths alive, so I won't do that.

One edge case is the index. `MIRROR_MODES` is indexed directly by `mirrorModeIndex()`, so that value has to stay within the array's bounds just as `localMirrorMode()` did. I need to confirm that `BeautyConfig.MIRROR_MODES` keeps the same order and length. Other activities that use `VideoConfig` or `engineConfig()` probably need the same update, and I should grep for them. A test should check that entering a match sets up the local canvas with the mirror mode that matches the stored setting, and that beauty options are applied.